The child lock code stores the settings key for the password in a throwaway local variable in each method before using it once. This adds clutter without any benefit. The methods should read more directly, and behaviour must stay exactly the same.

In ChildLock, three methods each declare a local k set to "childlock.password" and pass it straight to settings.getString or settings.putString on the next line. Those methods are the lock-required check, validateChildLock and saveChildLockPassword. The variable is never reused or changed, so it only adds a line per method. I am inlining the literal at each call site. The other way would be a shared static constant for the key, and that would keep the three uses in sync. But the request is only to tidy these methods, so I am keeping the literal as it is. Behaviour does not change: the same key is read and written, and the empty-password and session-time checks stay untouched.

I am also inlining a similar one-use dir variable in LiveManager's savePath assignment, which gives the same path string. A test should check that saving a password and then validating it still works. It should also check that an empty stored password is still reported as no lock.